In the recharge record list, a row whose status is not one of the known values (pending, under review, succeeded, failed) can show a status label left over from another record when the row is recycled. Unknown statuses should show no label rather than misleading text.

In `convert`, the adapter makes the `type` TextView visible and sets its text through a switch on `item.getStatus()`. It covers 1 (待充值), 5, 10 and -10 (充值失败). The `default` branch does nothing. Because BaseQuickAdapter recycles views, a row bound to a record with any other status keeps whatever text the view held before. That can be "充值失败" or "待充值" belonging to an unrelated record, which is wrong information.

The smallest fix is to set empty text in `default`, so every status sets the label explicitly. Hiding the view there would also work, but it makes visibility depend on status, and that logic lives at the top of the method. Empty text keeps the current always-visible behaviour and layout. I also update the comment so it no longer describes the stale-label behaviour. A test should bind a known status and then an unknown one, such as 0, to the same holder, and check the label ends up empty.